The animated-word editing fragment no longer compiles. It imports two different classes that are both called DisplayUtils, which Java does not allow. It also calls methods that do not match the adapter and helper APIs the rest of the editor now uses. Because of this, the whole module fails to build, so none of the text-editing panels can ship.

The fragment should build again and behave as before:
- The centre-correction popup keeps its current size.
- The font colour, size, typeface, speed, background and effect lists still report selections back to the fragment.

Right now the fragment imports both app.util.DisplayUtils and app.options.DisplayUtils. Two single-type imports with the same simple name are a compile error on their own, before any method resolution happens. The centre-correction popup then calls DisplayUtils.dp2px to size an ItemPopupMenu2 at 154 by 162 dp. Further down, each lazily built adapter is wired up through a generic setListener(this). That applies to FontColorAdapter, TextFontSizeAdapter, FontTypeAdapter, ColorfulTypeSpeedAdapter, ColorfulTypeAdapter and TextEffectAdapter.

The sibling fragments point to where things have moved. ImageFragment already sizes the same popup with DisplayUtils.dipToPx. CountFragment and ImageFragment are being moved off setListener too: to setOnColorSelectedListener on FontColorAdapter, setOnItemClickListener on BackgroundEffectAdapter and setOnEffectClickListener on ImageEffectAdapter. So the helper this code base uses is the app.options one with dipToPx, and the adapters use specific setter names. That is probably why this file is broken while the others have been updated.

I will drop the app.util import and keep app.options.DisplayUtils. The two popup dimension calls switch to dipToPx with the same context and the same 154 and 162 values, so the menu size should not change. I could keep app.util and fully qualify the other class instead, but that would keep a dependency the other fragments do not use. I also don't know that app.util.DisplayUtils still offers dp2px at all. For the adapters, I will call the specific setter on each one: setOnColorSelectedListener, setOnFontClickListener, setOnFontTypeClickListener, setOnSpeedSelectedListener, setOnItemSelectedListener and setOnEffectClickListener. I still need to check each adapter class to confirm the exact names and the listener interface they expect. The fragment implements those interfaces, and only FontTypeAdapte… is visible in its declaration, so the rest of its implements list needs a look as well.

Edge cases are few because nothing here changes control flow. The null checks that guard adapter creation stay as they are. FontTypeAdapter and the speed adapter are still rebuilt on every call, and the background adapter is still created only once inside its branch. I should make sure that passing `this` to each new setter still type-checks against the fragment's declared interfaces. A mismatch would just be a different compile error. The popup sizing must stay in dp-to-pixel terms; only the helper changes, not the units.

Beyond this file, the other fragments need the same treatment, and they are being updated alongside it. A build of the module is the first check. After that, a test or manual pass should confirm a few things. The centre-correction popup should still open at the same dp size. Tapping a colour, font size, typeface, speed, background type or text effect should each reach the fragment's callback and update the word. This pins down that each renamed setter actually registers the listener, rather than compiling against something that is never called.